LoadingImageView loads its spinner drawable through a hard-coded numeric resource ID. That number is opaque and breaks silently whenever resource IDs are reassigned. The view should refer to the spinner drawable by its symbolic resource name so it stays correct and readable across builds.

The LoadingImageView constructor calls ResourcesCompat.getDrawable with the literal 2131231037 and a null theme. A literal like that only holds as long as the generated resource table keeps the same numbering. Any added or removed resource can shift it, and then the view shows the wrong image or throws at runtime, with nothing caught at compile time. The fix is to import the SDK's R class from jp.caldato.sdk.android and use R.drawable.coin_plus_loading_spinner. The compiler then checks that the resource exists. I'm not looking up the ID by string name at runtime, because that is slower and still unchecked.

The loading behaviour stays as it is. The drawable is loaded once in the constructor, the theme stays null, and the rotation still runs only while the view is attached to a window. Other classes in the SDK and in the app are getting the same treatment, for example CommonEditTextKt's error backgrounds and the app's adapters. I still need to check that the spinner drawable is declared under that name in the SDK module. A test should inflate the view and confirm that its drawable is the spinner resource.